On the add-to-knowledge-base file screen, if the upload fails after a tap on save, the save button stays disabled. The user sees "保存失败,请重试" ("save failed, please retry") but cannot retry without leaving the screen. The button should become usable again after a failed upload.

The click listener on the right-hand save button calls v.setEnabled(false) before save() so that a second tap cannot send a duplicate upload. Its comment says save() re-enables the button only when validation fails. The network result handler covers the failure case: when the activity is not finishing it shows the "保存失败,请重试" progress text, then sends a delayed HIDE_PROCESS after 2000 ms. Nothing on that path turns mRight back on. So the message tells the user to retry while the button stays dead.

The fix is to call mRight.setEnabled(true) in that failure branch, unconditionally, even when isFinishing() is true, because enabling a view is harmless either way. I put it in the failure handler instead of re-enabling right after save() returns, because the upload is asynchronous and re-enabling early would bring back the duplicate-submit problem. The success path keeps the button disabled, which seems right if the screen closes or moves on afterwards; that still needs a check. The comment in the listener also needs rewording so it says the button comes back on validation failure or upload failure. A test should simulate a failed upload and assert that mRight is enabled, and check that a successful upload leaves it disabled.